The user-detail opening in the PK start item still goes through the project's own `AppRouter` wrapper. Other screens are moving to the ARouter library directly. This item should navigate to "/user/showUserDetail" the same way, keeping the uid extra and request code 1000.

Today `openUserDetail` builds "/user/showUserDetail" through `AppRouter.getInstance()`, puts `bean.uid` as the "uid" string extra, and calls `navigation` with `context as Activity` and request code 1000, so the result returns to the hosting Activity. Other places in the codebase are switching these same calls to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this item on `AppRouter` would keep two routing entry points alive.

I swap the import and call `ARouter.getInstance()` with the same build, withString and navigation chain. I'm not adding a helper, because the sibling call sites call ARouter inline. Behaviour should not change. The cast to Activity still throws if the item is created with a non-Activity context, and that stays as is. I should still check whether anything else in this file depends on `AppRouter`. A test should confirm that tapping the user opens the detail route with the right uid and that the result still arrives with request code 1000.